The saved-places screen has no way to get to the radar map. Someone managing their locations has to go back to the home page and use its radar card. The screen should offer a Radar button that opens the radar map on the first place in the list. That place is the device location's panel if one is showing, otherwise the first saved place. The map should open the same way the home page's radar card opens it, including the usual interstitial ad before the map.

Right now LocationsFragment wires only one action button. `binding.fab` launches the location search. The list is a ConcatAdapter of the GPS panel adapter followed by the favourites adapter, and the touch helper handles reordering and swipe-to-delete. Nothing on this screen leads to ChildMapActivity. I'm adding a second button, `fabMap`, to the layout (labelled with the existing radar string) and giving it a click listener. I'm following the home radar card's path rather than inventing a new one: call `InterstitialAdManager.showAd` with the activity, and in its completion call `ChildMapActivity.start` with the context and the location serialised through `toJson`. That keeps both entry points behaving the same.

Choosing "the first place" needs care. The GPS adapter's row 1 carries the device location, so I take `gpsAdapter.getItem(1)`. If that is null, for example when there is no device location, I fall back to `favoritesAdapter.getItem(0)`. If both are missing, I pass null through `?.locationData?.toJson()`. That means ChildMapActivity.start has to accept a null location, and I still need to check how it handles one. I'm reading the adapters directly instead of the RecyclerView's child views, so the choice doesn't depend on what is laid out on screen. I also update the class comment.

For the test, the list-activity test should find the single view whose text is the radar string and click it. It should then assert that the next started activity is ChildMapActivity and that its `locationData` extra contains the first place's query. In the test setup the ad presumably passes straight through so the map opens.